Test teardown in the shared Robolectric test base is fragile. After the main looper's message queue is reset, closing the launched activities can trip over windows that still think a layout pass is pending. That pass was dropped by the reset, so teardown can fail or misbehave. Separately, several tests build the same Umeng status push (flag 1 with an order id and type) by hand. That duplication should go, so tests can deliver such a push in one readable call.

In destroyLaunched I wait for new threads, then reset the main looper's ShadowPausedMessageQueue, then pause, stop and destroy every launched activity that isn't already destroyed, newest first. The reset throws away every queued message, and that includes each ViewRootImpl's scheduled traversal and the sync barrier it posted. The root still has mTraversalScheduled set to true. When its window is torn down it tries to cancel the traversal and remove a barrier that no longer exists, which probably throws. So right after the reset I walk WindowManagerGlobal's mRoots by reflection and clear mTraversalScheduled on each root. This is much narrower than dropping the queue reset, which the teardown presumably needs to discard stray work. It is also narrower than re-posting barriers. Both fields are internal, so ReflectionHelpers is the practical route. Roots with nothing scheduled are left as they were, because their flag is already false. I should add a short comment saying why.

OrderDoneTest and OrderDetailsTest both create a com.umeng.message.a.a_2, fill its s map with flag "1", orderID and orderType, and pass it to PushAgent's message handler through dealWithCustomMessage. I'll move that into a static statusPush(orderId, orderType) on the base class and call it with "40001"/"9" and "30001"/"9". The existing asserts that follow still check the result, such as the state hint text after the push. While I'm in OrderBroadcastTest, I'll move the comment that trails assertTrue(me.working) onto its own line.